The bill detail screen for takeaway orders does its string checks through a helper class imported as `org.apache.a.a.ah`, calling single-letter methods like `j` and `u`. The name is unclear, nobody can tell what the checks mean without looking inside it, and the same pattern runs through the order list, payment and coupon code. The checks should read as plain, recognisable string comparisons and blank tests from Apache Commons Lang, with the screen behaving exactly as it does now: labour/material split for repair orders, the packing fee line, and the pickup or exchange QR code.

In the bill detail activity, `ah.j` is used as a two-argument equality test. It decides whether the order type is "H" (split `freight` into labour and the rest of `actAmt` into material), whether it is "C" (append the packing charge line, and build a `lunchcode:` QR string), or whether it is "G" (build an `exchangecode:` string). It also checks whether `orderStatus` is G, C or N before the QR code is shown. `ah.u` guards `packCharge` and `ext1` as a "has content" check. The methods work, but their names hide what they do, and the import ties the screen to a class whose purpose is unclear.

I'm mapping `j` to `StringUtils.equals` and `u` to `StringUtils.isNotBlank` from commons-lang3, the same mapping I'm applying in the order-loading threads, the payment screen, POI search and the coupon adapter. In the threads I'm also mapping `ah.s` to `isEmpty`. I'm keeping each call site's argument order and boolean structure as it is, rather than switching to `"H".equals(order.orderType)`, because `StringUtils.equals` is null-safe on both sides. Several fields here, like `orderStatus` in `StringUtils.equals(order.orderStatus, "G")`, sit first and could be null, so the plain `equals` call would risk a NullPointerException. I also want one consistent vocabulary across every file that touches this, not a mix of styles.

Edge cases: a null or missing `orderType` must fall through every branch without throwing. A `packCharge` or `ext1` that is only whitespace must count as absent under `isNotBlank`. That is stricter than an emptiness check, so I should confirm it matches what `ah.u` did. The commons-lang3 dependency still needs a look in the build configuration so the import resolves. Tests should pin down the H split arithmetic, the packing line appearing only for C with a non-blank charge, the QR being generated only for G/C/N statuses with a non-blank `ext1`, and the exact QR string prefix for types C and G.